Several generated routine classes assign a value to a local variable only to return it on the next line. Examples are getLabelName, getParams and getDependenciesStatic. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with no change in behaviour.

In this class, getLabelName builds an empty string in a local variable called name and returns it. getParams puts a zero-length jVar array into p and returns it. getDependenciesStatic puts a zero-length String array into _dependencies_ and returns it. Each local exists only to be returned, so the fix is to return the expression itself. Every call still gets a fresh empty array, and getLabelName still returns an empty string whatever returnTo is. The array contents and the fact that a new instance is made each time stay exactly as they are. I am not switching to a shared static empty array, because callers might mutate or compare the result, and that would need its own review.

The same pattern repeats across sibling classes, including ones that use final locals or return through parentheses. Those get the same treatment. A check should confirm that getParams() and getDependenciesStatic() still return non-null arrays of length zero and that getLabelName still yields "".